On the last step of the quick-setup flow, the success screen is out of step with the rest of the setup. Its Bluetooth status line does not reflect whether the connection is actually ready. The back and next controls don't respond. The device lookup after setup uses the wrong serial, so the new gateway may not be found. These should all work on this screen.

Today updateBleStatusView hides ivStatus and writes "a_463" into tvStatus only when BleClient.isLocalMode is set. That is the wrong condition: the message belongs to the case where the Bluetooth link is ready. It is also written to a view the layout probably no longer uses for that tip. bindClickListeners attaches onBackClicked and onNetworkActionClicked to tvBack and tvNetworkAction, which probably no longer match the step-navigation controls. The delayed PVM_DTU_FIND_BY_SN request builds its parameters from GenerateDataCb.dtuSn, while the gateway just configured is identified by GenerateDataCb.gatewaySnHex.

I'll switch the condition to BleClient.ready and write the tip into tvPhoneConnDevicesTip. I'll bind tvStepPre and tvStepNext to the existing handlers, and pass gatewaySnHex to buildFindDtuBySnParams. The handlers and the finishing/destroyed guard stay as they are. I still need to check that the layout binding really exposes these IDs, and that gatewaySnHex is filled in before the delayed post fires. A test should check three things: the tip appears only when ready, both step buttons reach their handlers, and the lookup request carries the gateway serial.